Editing an existing reservation breaks if the screen rotates while the edit screen is open. After the rotation, saving the change does not update the original reservation in place. Editing a reservation should update that same reservation even if the screen is rotated partway through the edit.

The add/modify screen keeps the reservation's mode code and sequence in the static fields mModeCode and mSEQ. The screen's onDestroy always clears them so the next screen cannot reuse them. A rotation also destroys the activity, so onDestroy runs then too and wipes both values. The recreated instance then reads empty fields. On submit, the screen probably treats the reservation as new or cannot find its sequence, so the original "7:00" row is not updated. I will clear the fields only when isFinishing() is true. That keeps the cleanup for a real close and lets a recreated screen read the values again. Moving this state into saved instance state would be cleaner, but it touches more code than the bug needs.

The test opens the reservation tab and taps the "오전 7:00" row's toggle. It then recreates the edit activity, sets the minute to 15, submits, waits for finishing, and returns the result. It checks that "오전 7:15" appears and that "오전 7:00" is gone, so the reservation was edited in place and not duplicated.